A freshly created checkbox ignores taps. It only toggles once some code sets a click handler, even though it carries a default toggle behaviour. Tapping the label area or the check button should flip `checked` out of the box, with no extra setup.

Today `onClick` starts with a default `OnClickListener` that flips `checked`, but that value is only stored. The views receive a listener only through the `onClick` setter, which probably attaches it to `binding.contentLayout` and `binding.actionButton`. The constructor only adds `binding.root`. So unless a caller assigns `onClick`, the default toggle never reaches any view, and taps do nothing. Routing every instance through a setter call just to wake it up is fragile. I will instead attach the current `onClick` to both `contentLayout` and `actionButton` in the constructor, right after `addView`. Property initializers run before the secondary constructor body, so `onClick` already holds the default there, and `binding` is already usable because `addView(binding.root)` relies on it.

Later assignments still go through the setter and replace the listener on both views. Assigning null should clear them too, assuming the setter passes the value straight through; that needs a look. I will update the comments to match. A test should check three things. On a new checkbox, clicking the content layout or the action button toggles `checked`, and clicking again toggles it back. A custom `onClick` replaces the default toggle. Setting `onClick` to null leaves `checked` untouched when clicked.